When counting how many target pages of the group type a user does not yet follow, the current code first loads that user's entire following map for all page types. For users who follow many pages this is wasteful. The count should come from checking only the specific target pages.

Right now, after filtering types down to the kept toidArray entries, the method calls pageFollowingDao.getFriends(fromId, GraphConstans.PAGE_ALL_TYPE). That pulls back every page the user follows as a Map<Long, Integer>. The map is used only for a containsKey test inside the loop that counts PAGE_GROUP_TYPE targets not already followed. For a heavy follower, fetching the whole set to answer a few membership questions costs far more than needed. I will drop the map and ask pageFollowingDao.getPageType(fromId, toidArray[i]) per group-type target, counting it when the result is 0.

This relies on getPageType returning 0 when no follow relation exists. That still needs a look in the DAO, since a null or a different sentinel would change the count. The check sits after the type test in the && expression, so only group-type targets trigger a lookup, and non-group ids are never queried. A test should cover a mix of followed and unfollowed group pages plus non-group pages, and confirm that grpCount counts only unfollowed group-type pages.